Our message classes on Tink's shaded protobuf runtime extend a base class whose name is just `r`. They call helpers on it named `s` and `q` and annotate overrides with it. Their builders extend a class named `q`. Nobody can tell from reading these classes that they are ordinary protobuf-lite messages, or what the default-instance registration and parse calls do. Please make VersionedKeyValue2 and its sibling message and builder classes refer to the runtime's real, readable names, so the code can be read and checked without guessing.

Right now VersionedKeyValue2 extends `com.google.crypto.tink.shaded.protobuf.r`. Its static initializer registers DEFAULT_INSTANCE through `r.s(VersionedKeyValue2.class, DEFAULT_INSTANCE)`, and `parseFrom` delegates to `r.q(DEFAULT_INSTANCE, fVar, lazyRegistry)`. The `g(int)` dispatch method carries an `@Override` comment that points at `r`. Going by shape, `r` is the generated-message-lite base, `s` registers the default instance, and `q` is the static parse entry point. I will refer to them as `GeneratedMessageLite`, `registerDefaultInstance` and `parseFrom`. The builder classes' `q` base lines up with `GeneratedMessageLite.Builder`.

I only swap the references to the base class and these two calls, plus the override comment. I deliberately leave the other short names alone, such as `protobuf.f` (the byte-string type), `f.x` and `g(int)`. Renaming them goes past what is asked, and each would need its own check of what it maps to. The method bodies stay as they are: same arguments, same cast to VersionedKeyValue2, same static-block ordering. So behaviour should not move, as long as the renamed symbols really resolve to the same members in the runtime we build against. That still needs a look, because if `registerDefaultInstance` or the three-argument static `parseFrom` has a different signature, compilation breaks.

The same substitution has to happen in VersionedKeyParams and KeyFormat2, which use the identical `r.s`/`r.q` pattern. It also applies to the builder classes (ProtoLiteMessage, TinkProtoMessage, ProtoMessage, ProtoMessageLite, ProtoMessageWrapper), whose constructors take an `r`. Other files probably follow the same pattern too. A test should round-trip VersionedKeyValue2 through `newBuilder`, serialize it, and call `parseFrom`, so that registration and parsing still produce the same version and keyValue fields.